The data-binding implementation classes look up views through R.ViewIds. That name does not match the standard Android generated resource id class, R.id, so these binding classes fail to compile. Every binding should refer to view ids by the standard name so the module builds again.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, in its static block. It maps view ids to slots in the bindings array for views that have an id but no binding expression. In WorkActivityDrinkingInfoBindingImpl those are toolbar, container, saveInfo and drinkInfo at slots 8 to 11, after slots 0 to 7 that come from tags. The keys are written as R.ViewIds.x. Generated Android resources expose view ids as R.id.x, so the references should not resolve. It is unclear why the code uses this name. I only rename the class qualifier and leave every id name and slot number as it is.

The same pattern appears in many binding classes, and they all need the same edit. I should search the whole project for any remaining R.ViewIds. A clean compile is the main check. A binding test can also inflate a layout and confirm that fields such as toolbar and drinkInfo are not null.